The app has no way to list every news item of a store hot-news module, or to browse a store's goods by category with sorting and paging. Users need both: a full, paged hot-news list for a module, and a categorised goods screen for the normal classification template.

ApiClient already wraps each server method as a thin public method that passes the method name, the callback and alternating key/value pairs to send. getMultHomePageData, for example, takes a customerId, templateId and pageIndex/pageSize. There is no wrapper for store hot news, goods categories or goods by category. So the new hot-news activity and the normal-template presenter have nothing to call. I'll add getStoreHotNews (customerId, modularId, paging), getGoodsTypes (customerId, storeId) and getGoodsListByType (customerId, storeId, oneTypeId, twoTypeId, sortType, paging) in the same style. Keeping to that style means callers just pass a BaseApiRequest.

The key names must match what the server expects exactly, since send only forwards them. I should confirm oneTypeId, twoTypeId and sortType against the API. Semantics such as "0" meaning all categories and the sortType codes stay with the caller. A test should check that each wrapper sends the right method name with every key paired to the right argument, and that pageIndex and pageSize go through as passed.